In ShanYanUtil, the text-watcher and one-key-login action-listener callbacks take meaningless parameter names like i, i1, i2 and s. That makes the callbacks hard to read and to fill in later. Give them descriptive names and leave behaviour unchanged.

ShanYanUtil attaches TextWatcher instances to et_pwd_one and et_invite_code. In both, beforeTextChanged takes (charSequence, i, i1, i2), and both bodies are empty. setActionListener passes an ActionListener whose ActionListner callback takes (i, i1, s), and its body is empty too. These opaque names give no hint of what each argument means. Anyone who later puts logic into these hooks has to look up the interface to know which int is which. For beforeTextChanged I'll use the platform's documented names: s, start, count, after. For ActionListner, type, code and message fit what the event callback carries, though that reading is probably right and not confirmed.

This is a rename of parameters only. Parameter names are not part of a Java override signature, and the bodies are empty, so nothing that calls these methods needs to change. I'm leaving the odd spelling of ActionListner alone because it has to match the interface method. There is no behaviour to test. A clean compile is enough to confirm the overrides still bind.